The resource-id holder class in com.fentenor.resources is called Resources2. The name says nothing about what the class holds, and it reads like a leftover second copy of something. The class only groups numeric ids for layouts, views and strings. The capture screen, the debug screen, the title styler and the SDK tests all refer to it. It should carry a name that says it holds resource ids, with no change in behaviour.

Today AdhocCaptureActivity passes the base CaptureActivity a layout id from Resources2.LayoutIds in a(). The overrides b() through e() look up the preview, container, crop view and scan line through Resources2.ViewIds and cast them to SurfaceView, RelativeLayout and ImageView. The holder class is just static final int constants in the nested classes LayoutIds, ViewIds and StringIds. Its name is the only problem. I am renaming the outer class to ResourceIds and moving the file with it. I am leaving the nested class names and every constant value alone, because changing them would widen this into a different edit. The fix is a plain rename, not an alias or a deprecated subclass. A final class cannot be subclassed anyway, and keeping two names would bring back the confusion I am trying to remove.

Every importer has to move with the class: this activity, AdhocDebugActivity, ActivityStyler and AdhocSdkTest. I still need to search the project for any other reference. The class comment warns that these primitives get inlined at compile time, so a clean rebuild is wise, even though the values don't change. No new test is needed. The existing Robolectric test already reads views and strings through these ids, so it should keep passing with the same text and visibility assertions.